Several Robolectric test classes each carry their own private copy of the main-looper polling helper and the same reflective line that points ARouter at the current test's App. I want one shared definition that all the tests use, so fixes and timeout changes happen in one place.

Right now HomeFragmentTest has a private await that idles the main looper in 10 ms steps until the condition holds or 10 seconds pass. CourseFromEndScreenTest has the same helper. WorkoutScreensTest has a variant with a millis parameter, and LocalApi.awaitResult inlines the same loop. Separately, GuideTest, MainScreenTest, DayChangeTest, WorkoutScreensTest and CourseFromEndScreenTest each repeat the reflective write to _ARouter.mContext. I'll put both into one object in the app package of the test sources: await with a default millis of 10_000, which covers both the 10-second callers and WorkoutScreensTest's custom timeout, and pointRouterAtApp.

In HomeFragmentTest I only delete the private helper and import TestHost.await, so the call sites stay the same. LocalApi.awaitResult becomes await on flow.value !is Result.Loading. Looper and shadowOf imports that become unused may need trimming. Behaviour should not change, so the existing tests passing unchanged is the check.